When another app shares a product ID as plain text with us, the share screen puts the trimmed ID in the lookup field, but the lookup button stays disabled. Today only the image-sharing flow ever enables it, so a user who shares text cannot start the lookup. Sharing text such as a SKU should give a ready-to-use button that opens the product details for that ID, just as a normal lookup does.

In ShareIntentActivity the button is disabled in setup, and the comment there admits that setSKU(true) in the image flow is the only place that turns it back on. The sharedText branch trims the text and writes it into etView, and it hides the image views and the SKU field. It never touches the button, so for text shares the user sees a filled ID and a dead button. The simplest fix is to enable the button right after etView is filled in that branch, and to update the comment so it names both paths. I considered routing through setSKU(true), but that belongs to the image/SKU flow and probably does more than enable the button. Enabling it directly keeps the two flows apart.

The test in ProductJobsTest should go through the real share path. I build an ACTION_SEND intent with type text/plain and an EXTRA_TEXT that has leading space and a trailing newline. I resolve it through the package manager so the manifest's intent filter is exercised too. Then I start the activity through AppRun. The test checks that etView holds "MUG-02" trimmed and that the button is enabled. It clicks the button and checks that the next activity is ProductAttributesActivity showing "Red mug", and that the server received GetProductDetails. That pins down trimming, enabling and the full lookup. It needs the Intent, Application and RuntimeEnvironment imports.